The live studio screens carry a helper named as if it returns the player's position from the timeline. It actually returns the start time of the timeline's first window, or 0 when there is none. Every seek, group-sync and clock-display path relies on it, so the name makes that position arithmetic hard to follow and easy to misuse. I'd like it renamed to say what it returns, the same way in every live studio activity. I'd also like the small redundancies and misnamed locals nearby tidied up. Playback, sync and on-screen text must behave exactly as they do now.

In this activity, getPlayerPositionFromTimeLine takes window 0 of the timeline and returns its windowStartTimeMs when that value is positive. Otherwise it returns 0. Its own doc comment already says this. Nothing about it is a position read from the player. The misleading name shows up everywhere. getPlayerCalculatedPosition adds it to mExoPlayer.currentPosition to get the absolute value sent through mSyncSdk. The forward-10-second handler subtracts it again before the local seekTo. The back handler uses it as the clamp floor. onPlaybackFromPosition and onSyncGroupSeek subtract it from incoming positions. The clock display picks the local time zone or UTC depending on whether it is positive. Each call site only reads correctly once you know the value is a window start.

So the fix is a rename to getWindowStartTimeMs, matching the local variable windowStartTimeMs already inside it. In getPlayerCalculatedPosition, the local timelinePosition becomes windowStart, the same name the back handler already uses. I'm deliberately not changing the helper's logic. I'm also not folding the "subtract window start, then seekTo" pattern into a new helper. Sync peers exchange absolute values, and any behavioural drift here would desynchronise the group. A pure rename keeps the arithmetic visibly identical. The second and first live studio activities carry their own copy of the same helper under the same old name. I'll rename it there too so all three stay consistent, and the other call sites still need a check to confirm none is missed.

While I'm in the file, a few small things read worse than they should. In onCreate, `val intent = intent` shadows the activity getter for no reason. Dropping it leaves `intent.extras` resolving to the same object. onPlayerError builds a one-use errorMessage local, so I'll pass the literal straight to showError. In onSyncInfo, the StringBuilder chains can become string templates such as "${syncInfo.delta} ms". In onConnected, the parentheses around sharedPref?.edit() are redundant. In setConnectionState, the local txtColor feeds setBackgroundColor, so backgroundColor is the honest name.

The edge cases are all about preserving output. The template for the Long delta and the Float accuracy calls the same toString that StringBuilder.append did. That means the "ms" and "%" strings stay character-for-character the same, and the guards (delta not 0; accuracy strictly between 0 and 100) are untouched. Removing the intent shadow does not affect the "null" text that appears when display_name_code is missing, because the extras?.get(...).toString() expression stays as it is. The helper still returns 0 for a null or empty timeline and for a non-positive start. That includes C.TIME_UNSET, so the UTC branch of the clock still applies to streams without a wall-clock start.

Across the other files, the same spirit applies. There is the misspelled SESSION_CONNECION_KEY constant in the login screen, whose string value stays "session_connection_key". There are also shadowed and redundantly assigned locals in the other activities. Those are separate small edits, and none of them should alter stored preference keys or runtime values.

For testing, since this is meant to be behaviour-neutral, I'd pin down the calculations rather than the names. With an empty timeline and a player position of 42000, the calculated position should be 42000, and forward should send 52000 to the group and seek locally to 52000. With a live window starting at a positive epoch time, the group value should include that start and the local seek should subtract it again. Back from 4000 should clamp to the window start. onSyncInfo should still render "N ms" and "X %" and blank for the excluded values. The time zone choice should follow the sign of the window start.